On a fresh install, the first login's distance meter does not start at the initial fare from the price list that the same login just received. The displayed cost should begin at that login's carInitial and grow from there. This matters because the driver and customer see the meter from the first ride after installing, and a wrong starting fare misstates what is owed. Later logins must still keep the accumulated distance.

In the login handler, the block that checks getWasCounterInitialized and, on the first login, calls AtosState.ResetDistance and sets the flag runs right after the confirmed price mode is stored. The price list is parsed later, in its own try that only logs a JSONException. ResetDistance probably seeds the current order cost from the stored price list's initial fare. On a fresh install that list has not been saved yet when the reset runs, so the meter probably starts from a missing or stale value. I will move the same guarded reset to just after the price-list try/catch. Its condition and the flag stay as they are, so later logins still keep their distance. It also runs when the price list fails to parse, because the catch does not abort the login. Re-resetting on every login would lose accumulated distance, so I keep the guard rather than dropping it.

The test should read carInitial from the seeded price_list and check that tvCurrentCost shows it as "%.2f PLN" before any driving. It then computes the city-rate cost gained over one km as the current cost minus that initial fare, requires it to be positive, and checks that the displayed cost after turning the meter off equals initial plus that amount. The test now throws Exception because it reads JSON.